The roller brake measurement logic (Pomiar_RH) no longer builds against the current line/device API. The problem is in how it asks a line for its roller brake device, passing the accepted type codes RHO, RHC, RHE, RHS and RHT. Until this is fixed, the module containing the brake test cannot be compiled or shipped. It needs to build again with exactly the same behaviour: the same five roller types in the same order, the same fallback to RHO when no device is found, and the same three-wheeler and parameter handling.

Pomiar_RH looks up the roller device in four places, always with the same five codes: RHO, RHC, RHE, RHS and RHT. The first is the vehicle-entry check, which flags a three-wheeler mismatch when the device is RHT and the vehicle is not 4x4. The others are setRollerType, which defaults to RHO, the result upload that reads the device Type for the server, and the force-range setup that parses the device's params. Every call passes the codes as separate string arguments. As far as I can tell, Line.getDeviceByType expects a String array and is not declared varargs, so these calls no longer resolve. I should confirm the signature before editing.

I could make getDeviceByType varargs instead. That would keep these call sites untouched, but it means changing a shared class that other callers and possibly other modules depend on, only to suit one file. Wrapping the codes in an explicit new String[] at each call is local and leaves the API alone. It also keeps the lookup the same: same codes, same order, so any "first match wins" logic inside the method sees identical input. Pulling the five codes into one shared array constant is tempting, but it is a separate cleanup and I'd rather not mix it in.

Nothing else in the file changes. The existing null checks stay as they are, the RHO default in setRollerType stays, and the ';'-separated params parsing is untouched. A test should cover a line holding an RHT device: setRollerType picks RHT, and a non-4x4 vehicle triggers Trojkolowiec_najazd_niepoprawny. A second case is a null line or a line without a roller device, which should keep RHO. A third is a device with params, which should still feed the force ranges. I should also check whether other classes call getDeviceByType the same way.